When the hub view has no mount point menu yet and a mount point is then added, removed or renamed, the view does not react fully. The switch-mount-point toolbar item is not shown or hidden when the count crosses one, and the title is not refreshed. Any change should update the menu, the switch item and the title the same way, whether or not the menu existed before.

In `onMountPointChange`, the path where `m_mountPointMenu` is null builds a menu with `createMountPointSelectionMenu` from `m_mountPoints` and then calls `onMountPointSelectionChanged(null)` to resolve the selection again. Only the other path calls `updateMountPointSelectionMenu` with the old and new IDs. Only that path also compares `m_mountPoints.size() > 1` against the switch item's enabled state, which doubles as its visibility flag, and then calls `setSwitchMountPointToolItemVisible` and `updateViewTitle`. So the first change after the view starts without a menu leaves the switch item and title stale. That matters most when the view goes from one mount point to two.

I will keep the lazy creation but drop the early exit. After creating the menu when it is missing, every change runs through `updateMountPointSelectionMenu` and the visibility and title check. I drop the explicit `onMountPointSelectionChanged(null)`. I am relying on the update path to call the selection callback when the selected mount point is affected, which I still need to confirm. I also have to check that applying old and new IDs to a menu that was just built from the already-updated map does not add duplicates or fail on a missing entry. A test in `HubViewTest` should start with a single mount point, add a second, and assert that the switch item becomes visible and enabled, the menu lists both entries once, and the title is updated. It should also cover removing back to one.